In the mail-sending job, each loop over query results holds the current row in a local called `obj`, then reads its columns by index. That name says nothing about what the array holds. Other result-processing classes have the same problem with names like `objects`, `cT`, `num` and `fixFultra`. I want the row-holding locals renamed so that readers can tell at a glance that they are result rows being unpacked by column. The renames have to be consistent across the codebase. Behaviour must stay exactly the same: same columns read, same conversions, same mails sent.

Today SendingMail has three loops over `sql.scroll()` results. Each one does `Object[] obj = rSet.get()` and then converts `obj[0]`, `obj[1]` and sometimes `obj[2]` into Strings through `BeanManager.convertObject`. The first loop reads officer, email and a transaction count, and sends nothing when the count string equals "0". The second reads the banking chief, the address from index 2 and the banking type from index 1, then calls `sendmailbanca` once per row. The third reads officer and count. The code works, but `obj` hides the fact that it is a query row. This matters most in the second loop, where the column order and the variable order differ and a comment has to explain it.

I'm renaming `obj` to `row` in all three loops, matching the convention I'm applying elsewhere, such as NotifyDueLoans and UCICOM's movement loop. I could pull the column unpacking into small helper methods or typed holder objects, but that would be a structural change to a job that sends real mail. The goal here is readability with zero behaviour risk, so a straight local rename is right. Each `row` is declared inside its own while loop, so nothing shadows anything and no name collides with the surrounding fields like `cfuncionario`, `ccorreo` or `ctransaccion`.

The edge cases are purely mechanical. Every index has to keep its value: 0, 1 and 2 in the first loop, 0, 2 and 1 in that order in the second, and 0 and 1 in the third. I also must not miss an occurrence, or the code won't compile. I'll keep the existing comments and the string comparison on `ctransaccion` untouched. I don't think a new test is needed. Compiling the project plus any existing run of the job should confirm the same recipients and counts as before.